When the flow setting is turned all the way down, the brush should track the finger directly, with no lag and no swinging past it. Today, at the friction extreme, the brush probably barely moves or stays put, because the friction damps the finger's pull along with the carried motion. Zero flow should mean plain following.

Right now update() adds the spring pull to the carried velocity and then multiplies the whole sum by (1 - friction). Friction therefore damps the pull as well as the momentum. At a particle friction of 1 the velocity is zero on every step, so the particle never leaves its position. Near 1 the pull is weakened so much that the brush crawls behind the finger. Friction should only cost the particle its carried velocity. So I want to apply (1 - friction) to p.velocity alone and then add (target + offset + origin - position) * SPRING / mass in full. With friction 1 the velocity then equals just the spring step: the brush moves toward the finger with no momentum and cannot overshoot. At friction 0 the two formulas give the same result, so high-flow swing stays as it is. In between, damping is a little weaker than before, because the pull is no longer reduced.

The class comment needs rewording to match the new order, and to say that swinging past happens only when friction is low. I am adding a view test that probably maps setFriction(0) to full particle friction. It drags, renders one frame, and checks that the stroke reaches near the finger (its extent ends above 340) without going past it (below 392).